Several window calls in the UI code pass bare integers, and the soft-input mode in TagEditDialogFragment is one of them. The meaning of a literal like 16 is only explained by a comment. These calls should use the platform's named window constants, so readers don't need to decode numbers and comments can't drift from the code.

In onCreateView, TagEditDialogFragment checks getShowsDialog() and that getDialog() is non-null. If both hold, it calls setSoftInputMode(16) on the dialog window. A comment explains that 16 means the window resizes for the soft keyboard. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I am swapping the literal for the constant, adding the WindowManager import, and trimming the comment to say what happens rather than decode a number.

The runtime behaviour stays the same: same value, same guard, same call to super.onCreateView. Keeping the comment with the number next to the name would just duplicate information. The same cleanup applies elsewhere, in VideoCaptureHandler's clearFlags(128) and ScreenOffReceiver's clearFlags(4194304). Those become FLAG_KEEP_SCREEN_ON and FLAG_DISMISS_KEYGUARD. A test, if any, only needs to confirm the dialog window still gets the adjust-resize soft input mode.